The archive actions panel, which shows the Extract and Create buttons in both a row layout and a column layout, still draws those buttons through the old shared components helper. Other screens, such as the outlined button content used with the progress dialog, are moving to the app's UI utility class. The panel should use the same shared UI utilities, so the helper it depends on lives in one place. Nothing the user sees should change: same labels, icons, colors, click actions and equal-weight sizing in each layout.

Right now ArchiveActionsContent imports components.CommonComponents and calls CommonComponents.ActionButton four times. That is Extract and Create in the row branch, sized through v.c1_2.a(rowScope, 1.0F), and the same pair in the column branch, sized through v.v_2.a(1.0F). Each call passes a localized label from nb.a0_2.c0, a drawable id, and two colors read from the m2_2 scheme via o2_2.a. Extract uses fields f and g, Create uses j and k. Then come the click lambda, the modifier, the composer, and the trailing 48 and 0. The need is to get the UI helpers into app.ui.util.UiUtils. The sibling OutlinedButtonContent already moves its ProgressDialog call there with the same arguments, so this file should follow.

The smallest consistent step is to swap the import and point the four calls at UiUtils.clickableTextItem, keeping every argument in the same order. I could leave a forwarding ActionButton in CommonComponents, but that keeps two entry points alive, which is what the move is meant to end. The name clickableTextItem probably describes what the composable is better than ActionButton does. I'm not guessing at what the 48 and 0 mean; I'm passing them through unchanged so the changed-mask and default-flags behaviour stays the same. The risk is a parameter-order mismatch. clickableTextItem has to take (String, int, color, color, click, modifier, composer, int, int) exactly as ActionButton did, and I still need to check that signature.

Other callers of CommonComponents need to move too, and CommonComponents can probably be removed once nothing references it. A test should render both layouts and confirm that each button shows the right label and icon, uses the expected color pair, fills equal weight, and fires its own action when clicked.